The request factory depends on a generically named session store type. The store has probably been renamed to an ad-specific one elsewhere, and the factory should use that type so it compiles and matches the rest of the ads code.

RequestFactory holds a public final sessionStore field typed as SessionStore. It takes the same type as a constructor parameter. It also copies the field into a local variable of that type inside a method that builds requests. The session store type is being renamed to AdSessionStore, most likely in another file. That would stop this class from compiling, and the old name would stay where the rest of the ad-specific naming is moving away from it. The fix is a straight type rename in all three places: the field, the constructor parameter and the local. I keep the field and parameter name sessionStore so that code reading factory.sessionStore does not have to change.

I am not adding an adapter or keeping both types, because nothing here needs the old interface. I still need to check every caller that builds a RequestFactory and passes a session store, and any test fakes of the store, to make sure they use the renamed type. A compile of the module plus the existing request-building tests should confirm that the behaviour does not change.